The capture popup in the companion GUI sends bare numbers to the server: 19 for exact capture, 21 and 22 to page, and 3000 plus the page offset times 3 plus the index for a tag. These magic numbers are repeated across the client screens. If the menu's button ids or page sizes change, the GUI can drift out of sync without anyone noticing. Each button should refer to the menu's own ids so both sides always agree.

CapturePopup builds its buttons with lambdas that call gui.send directly with literals. Exact capture sends 19, the pager arrows send 21 and 22, and each tag button sends 3000 + (popupPage() - 1, clamped at zero) * 3 + index. Here the 3 is the number of tag buttons per page. The server must decode the same values, so the literals stand for a protocol owned by CompanionMenu, and nothing ties the two together. The same pattern runs through the neighbouring screens: the 20 sent on popup close, 23 to 28 in the relocation window, and the page sizes of 5 and 4 in the mining tab.

I plan to have the popup reference constants on CompanionMenu: CAPTURE_EXACT, CAPTURE_PREVIOUS, CAPTURE_NEXT, CAPTURE_TAG_BASE and CAPTURE_PAGE. I won't add local constants in the popup, because that would only move the duplication. The menu is the side that interprets the ids, so it should own them. The tag formula stays the same, including the Math.max(0L, …) clamp, so page 1 still maps to the base id. The menu's handler probably needs to switch to these same constants, and the sibling GUI classes need the same treatment.

A test should check that each constant keeps its current value: 19, 21, 22, 3000 and 3. It should also check that the tag id for page 2, index 1 still decodes to the same tag on the server.